The Retrofit callbacks that hide progress bars, JobListingCallback among them, pass the bare integer 8 to setVisibility. A reader has to know or look up that 8 means "gone", and one call site even needs a comment to explain it. The code should state its intent directly.

JobListingCallback hides activity.progressBar with setVisibility(8) in two places: the else branch of onResponse and onFailure. A comment notes that 8 is View.GONE. The value is correct, but it is a magic number, and lint flags raw ints passed to setVisibility because the parameter expects one of the named visibility constants. The same pattern repeats across the sibling callbacks in app.callbacks2 and in the quiz LevelsLoadCallback. I'll fix them all together so the style stays consistent.

The fix is to import android.view.View and pass View.GONE. I prefer the platform constant over a local constant or a helper method because it is what the API documents, and it makes the comment redundant. The compiled behaviour is identical, so the only risk is a missing import. Each file therefore needs android.view.View imported where it isn't already, and a build will confirm it. No new test is warranted beyond checking that the bar still hides on both the failure path and the non-success path.